The EventBus event that presenters and fragments post after a successful send, save, add or delete is named MarkerTwo. The name says nothing about what it signals, so it is hard to see who refreshes on it or why. It should carry a name that says data has changed and listeners should reload.

In KeySendPresenter, the onNext handler for a successful send posts a new MarkerTwo on the default EventBus and then calls view.onSendSuccess(). Other presenters and fragments post the same event, among them GroupAddPresenter, SendKeyPresenter, ItemEditPresenter and AddLockFragment. PropertyDetailFragment and ParkDetailFragment subscribe to it with refreshEvent and reload their keys. Its only job is to tell listeners to reload, but the name MarkerTwo hides that. I rename the type to DataChangedEvent in holder rather than add a new event next to it. Keeping both would split the subscribers.

Here only the import and the posted type change. The post-before-view order stays as it is, and the comment about that order still holds. Because EventBus matches subscribers by class, every poster and every @Subscribe method must move to the new type together. Any file still on MarkerTwo would fail to compile, or would go quiet if the old class stayed around. Comments and javadoc that name MarkerTwo need the same update. A test should check that a successful send posts a DataChangedEvent and still calls onSendSuccess.